When the device has no default alarm sound, pressing "set alarm sound" in Settings crashes. This happens even if the user has already picked and stored a tone. The picker should open normally, preselected with the stored tone, so users without a system alarm sound can still choose one.

In RlanSettingsActivity, the alarm-sound button builds the picker's preselected URI by calling sPref.getString("rlanalarm", default). For the default it passes RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_ALARM).toString(). That fallback is evaluated on every click, even when "rlanalarm" is stored. When Settings.System.ALARM_ALERT is unset, the call returns null and toString() throws. So the stored tone never gets a chance to be used. I'll start from the system default, which may be null. Only if sPref.contains("rlanalarm") do I override it with the parsed stored URI. I'm not keeping a nullable fallback string inside getString, because contains() states the intent directly and never dereferences null. When nothing is stored and there is no system default, a null EXTRA_RINGTONE_EXISTING_URI goes to the picker, which probably just means nothing is preselected.

In SettingsTest, right after a tone has been picked and stored, the test should clear ALARM_ALERT to null and press btnSetAlarmSound again. It should then assert that the next started activity-for-result carries the stored tone as EXTRA_RINGTONE_EXISTING_URI. The rest of the test then plays that tone.